Generated binding classes set image drawables through several different helpers: a local `ImageBindingAdapter` imported from different packages, plus an unclearly named `j2.c_2.a`. The wanted outcome is for all of them to use the standard data binding library adapter, so the call sites stay consistent and readable.

In this binding class, `executeBindings` sets `ivCheckmark`'s drawable with `ImageBindingAdapter.setImageDrawable`, imported from `adapters`. Another binding class imports a same-named adapter from `bindingadapters`, one imports `j2.ImageViewBindingAdapter`, and some call `j2.c_2.a` directly. They probably all do the same job, but each call site depends on a different local helper. `TextViewBindingAdapter` already comes from `androidx.databinding.adapters`, so the simplest fix is to take `ImageViewBindingAdapter` from that same package. The alternative is to pick one of the local helpers as the canonical one, but that would keep a custom dependency for something the library already provides.

Here I only change the import and the single call. `ivCheckmarkDrawable` is still set inside the same dirty-flag branch, next to the visibility and text colour updates. I still need to check that the local helpers don't add extra behaviour, such as special handling of null drawables, that the library adapter lacks. I also need to go through the remaining binding classes and then confirm whether the old helpers are still referenced anywhere. A test should check that `ivCheckmark` shows the expected drawable for both arrears states.